In MainActivity, the mascot's welcome message and the per-tab tips are built by two near-identical blocks. Each creates a MonsterDialog with a "got it" button that sets a preference flag and dismisses the dialog, then sets a title and message. The copies can drift apart, and any fix to one has to be made in both. The dialogs should share one code path, and users should see exactly the same welcome and tips as they do today.

At present showWelcome creates a MonsterDialog. Its primary button, labelled with R.string.got_it, sets the "pref_monster_dialog_welcome" flag and dismisses the dialog, and the welcome title and message are then set. showTip first returns early if its flag is already set or if monster tips are off. After that it repeats the same body with its own flag, title and message. The two differ only in the guard and in which strings and flag they use, so the natural split is to pull the shared body into one helper. That helper takes the flag and the two string resource ids. onCreate calls it directly for the welcome, and showTip keeps only its guard before calling it.

I am keeping the guard out of the helper on purpose. The welcome must not depend on areMonsterTipsEnabled. onCreate already checks the welcome flag itself, and it falls through to showRate when that flag is set. Folding both checks into one shared method would change when the welcome appears. I am also flipping showTip's early return into a positive condition: flag not set and tips enabled. The behaviour stays the same, and the call just reads more plainly. The flag parameter need not stay final, because the anonymous click listener only needs it to be effectively final. A test should check two things. The welcome still appears on first launch even with tips disabled, and pressing "got it" sets the right flag, so neither the welcome nor a tip shows again.